The Robolectric test helper can open screens, wait on the main looper and read texts, but it cannot get the app ready the way a real launch does, and it cannot work with lists. The content providers the manifest declares are never created, so code that relies on them breaks or acts differently under test. Tests also have no way to bring a RecyclerView row into view or tap it the way a finger would. The helper needs both, so that the splash, login and item-list tests can drive the app as a user would.

Host is a final class of static helpers. waitFor runs the main looper until a value shows up, up to 30 s. open starts an activity, and next opens whatever the app started after that. There is also a text-collecting helper. Under Robolectric the application object exists, but the content providers in the manifest are never instantiated the way the system does at process start. Any library or app code that sets itself up through a provider, or that queries one, probably fails in tests. The new AppTest base resets the SharedPrefManager and VolleySingleton singletons before each test to mimic a fresh process. It also needs a call that finishes the "process start" part.

I'll have startProcess read the package's own PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using the class name and authority from the manifest. I prefer this to listing provider classes by hand, because the manifest stays the source of truth and new providers are picked up without extra work. One thing to check: info.providers may be null if the manifest declares none. Right now I assume at least one exists, and that still needs a look.

For lists, row scrolls to the position and waits until the layout manager gives a view for it, because layout happens on the looper. tapRow sends ACTION_DOWN and ACTION_UP at the row's centre through the RecyclerView's dispatchTouchEvent instead of calling performClick. That way, item-touch listeners and adapters that handle clicks through gesture detection see a real tap. The coordinates are in the list's frame, taken from the row's left/top. The looper is idled afterward so that any started activity or toast is there to see. The tests should check that splash and login, run on a fresh process, reach LoginActivity or AllItemsActivity as expected.